The save helper for a word edit is private to its file and only works with `MutableState` holders, so the wordbooks screen's edit dialog cannot share it and it is hard to test. Saving should take the field values as plain strings and report errors and completion back to the caller. The existing behaviour must stay: close only on success, rethrow cancellation, and show a fallback message.

Today `saveWordAction` takes six `MutableState` parameters. It reads `.value` for spelling, meaning, phonetic and example, and builds a `WordImportEntry` using a `spelling =` argument. On failure it writes to `error.value`, and in `finally` it clears `saving.value`. That ties every caller to holding raw `MutableState` objects. The wordbooks screen keeps some of its dialog state in `by`-delegated vars, and a test would need fake states just to check error handling. I'll make the function `internal` and give it plain `String` fields plus `onError: (String) -> Unit` and `onFinished: () -> Unit`. That leaves the caller free to store state however it likes. The delete helper needs the same reshaping so the two stay consistent. The entry's first parameter is named `word`, so the spelling has to go in under that name.

The flow itself stays as it is. `CancellationException` is rethrown so it never shows up as an error. Any other exception reports its message, or "保存失败，请重试" when there is none. `onDismiss` runs only after `onSave` succeeds, and `onFinished` runs in every case, cancellation included. Since the values now arrive as strings, the caller fixes them at the moment it calls, so later edits are still left out. A test should check that `onFinished` always fires and that the dialog stays open on failure. It should also check that the thrown message, or the fallback, reaches `onError`. Every existing caller has to move to the new signature.